The two helpers that turn a list of EventParam into ContentValues and into a String array for query arguments read each value through the property chain param.value, and rely on the compiler smart-casting that chain once the branch is matched. That only holds while EventParam.value stays a stable, same-module val. SqlValue is now its own sealed class in the sqlite package, and the helpers should not depend on how EventParam declares its field. Rework both so they compile and behave exactly as before for every SqlValue kind, including booleans as "1" and "0".

Today addValues and toStringArray each switch on param.value and, inside every branch, read param.value.aDouble, param.value.anInt, param.value.string and so on. This works only because Kotlin smart-casts the property access after the is check. That cast is allowed only when the compiler can prove that a second read of param.value returns the same object: a val with no custom getter, declared in the same module. With SqlValue now declared as its own sealed class, and EventParam and the model classes changing alongside it, I don't want the correctness of these two helpers to depend on how EventParam.value is declared. That needs a look in any case.

The straightforward fix is to bind the subject once, with when (val value = param.value). Each branch then smart-casts a local, which is always stable. I could instead cast explicitly in every branch, or add an as? chain, but that repeats the type on each line and can fail at runtime. The binding keeps the when exhaustive over the sealed SqlValue, so there is still no else branch, and the compiler will complain if a kind is added later. Spreading the value into local variables per branch would be more noise for no gain.

One detail: the Boolean branch of toStringArray already declares a local called value for the "1"/"0" string. With the subject now bound as value, that local would shadow it, and the compiler would warn about the shadowed name. So I rename it to digit. The comment explaining why booleans must be passed as "1" or "0" stays, because SQLite stores booleans put through ContentValues as integers, and SelectRecords reads them back the same way. The OrNull branches still hand a possibly null boxed value to ContentValues.put, which stores NULL. In toStringArray they still go through toString or a string template, exactly as before. I'm not changing what those produce here. How null selection arguments should be rendered is worth a separate look.

Nothing else in this file needs to change. The models' init and updateData code that reads SqlValue lives in the model classes themselves. A test should pin down that addValues puts each of the nine kinds under the param's name with the right Java type, including null for the OrNull kinds. It should also check that toStringArray returns the numbers' toString forms, strings unchanged, and "1" or "0" for true and false, in the same order as the input list.